When an address result brings guest counts into the filters, the guest steppers update but the guests summary text still shows the old value. Also, after a failed apply the screen stays stuck loading, while after a success loading drops even though the screen should stay loading until it leaves. Both should behave correctly.

In the branch where the address result carries guests, I build updatedItems by copying each guest item with its count from addressResult.guests (or 0). I then copy currentGuests with only rangeItems replaced, so guestsFormat keeps its old string and the summary no longer matches the counts. The formatter is the right source, since guestFormater.formatGuestsSummary already produces this text. It takes a map keyed by filtered index, so I build it from updatedItems using BookingGuestType.fromId(it.id).filteredIndex to each count. I still need to check that fromId handles every id in guestPalsItems. The default branch without guests stays as it is, because applyAddressResult discards that list.

The apply handler sends ShowResult on success, and the comment says isLoading should stay true after success. The code passes !result.isSuccess, which is backwards: it clears loading on success and keeps it on failure, leaving a spinner on a screen that stays open. Passing result.isSuccess matches the comment. Tests should check that the summary reflects the counts from the address result, and that isLoading is true after success and false after failure.